When the farmer falls off the bottom of the stage and that fall takes his last health bar, the game ends immediately, even if bonus lives are still banked. Falling should spend a bonus life the way a monster hit does, so saved lives aren't silently wasted.

Right now the fall check fires when (posY + 32) / 16 exceeds 15. It takes one health, and if health drops to zero or below it sets gameOver, moves posY to 256 to get the farmer off screen, and returns. extraLives is never consulted on this path. The comment says no bonus life is spent, but the monster path already trades a bonus life for 5 bars, so a fall feels harsher than a hit for no clear reason.

I'll mirror that behaviour here. If extraLives is above zero, decrement it, add 5 to health, and fall through into the existing code that restarts the stage from the left edge or leaves the position as is. Only when no lives remain do I keep the gameOver, posY 256, return branch. Since health can be zero or negative at this point, adding 5 lands at 5 or below, which I should confirm matches the monster path. A test should cover a fall at 1 health with one bonus life, expecting extraLives 0, health 5, and no game over. It should also cover the same fall with zero lives still ending the game.